The permission callback interface is called `PermissionListener2`. The numeric suffix suggests a second, competing interface, makes the code harder to read and search, and is awkward for anyone implementing it. The interface should be called `PermissionListener`, with every implementer and caller updated to match and no change in behaviour.

MicrophonePermissionListener is one step in the after-sign-up permission chain. It imports and implements `app.permission.PermissionListener2`. That interface declares only onPermissionGranted and onPermissionRejected. Its only job is to report the outcome of a request, so the "2" tells a reader nothing. I am renaming the interface itself to `PermissionListener` in the same package rather than adding a second interface or an alias, so there is one name and nothing left to deprecate later. Because this is a rename, every place that refers to the old name has to change together or the build breaks.

For this file, only the import and the implements clause change, and the class body stays as it is. Elsewhere the affected code includes PermanentDenialListener, which extends the interface, and many implementers in chat, call and sign-up. It also includes the requestPermission signatures in the microphone, phone, storage, calendar, contacts and location requesters. Their parameter name permissionListener2 can probably stay for now to keep this change small. The base PermissionRequester and any remaining callers still need checking. A clean compile is the real test, and the existing permission-flow tests should pass unchanged.